The widget classes in app.flightinfo4, such as SeatSelectorWidget, import the nested layout class of the flightinfoui resource class by its binary name, R$layout. That form is not normal source usage for Android resources. These references need to use the normal R form so the sources read and compile like ordinary Android code, with each widget still pointing at the same layout resource.

Today SeatSelectorWidget imports com.ralbevia.smartjets.flightinfoui.R$layout and sets layoutRes to R$layout.seat_selector_vh_layout. The `$` is how the nested class looks in binary form. Idiomatic source imports the outer R and reaches into it as R.layout, and that is what other code and tooling expect. The same pattern appears in the sibling widgets I'm touching, including FlightQuote, HelpWidget, Promo, FromServer, ChargeOptionWidget and others in this package. So I'll fix them all together rather than leave a mix of the two forms.

The fix is to import R and write R.layout.seat_selector_vh_layout. The constant name and the resource stay the same, so the layout id each widget reports is unchanged. I need to check that nothing else in these files still refers to R$layout, or the build breaks once that import is gone. A test only needs to show that each widget's layoutRes still equals the expected R.layout entry, and that the module compiles.